The two remove buttons in the Exceptions panel, for an exception and for an insert, ask for delete confirmation with a bare number for the dialog type and compare the answer to a bare number. The code should state plainly that it asks a yes/no question and acts only on Yes, so it is easy to read and cannot drift from the option constants.

Right now jExRemoveButton_actionPerformed and jInRemoveButton_actionPerformed both call SOptionPane.showConfirmDialog with 0 as the option type and treat a result of 0 as confirmation. That probably works because SOptionPane follows the usual convention where 0 is the yes/no option type and 0 is also the Yes return value. But the two zeros mean different things, and nothing in the code says so. The Javadoc, "A result of 0 is taken as confirmation", only repeats the magic number.

I'll pass SOptionPane.YES_NO_OPTION and compare against SOptionPane.YES_OPTION in both handlers. I still need to check that SOptionPane exposes these constants with the expected values. If it does, behaviour is unchanged: No, closing the dialog, or any other result skips the removal. I'll also change the comment to talk about a Yes answer. I'm not pulling the shared dialog call into a helper, because the handlers do different work after confirmation. A test should check that removal happens only when the dialog returns YES_OPTION and does not happen for NO_OPTION or when the dialog is closed.